The activity still calls the loading dialog builder's old create step and the shared helpers showEmpty(loadService) and showError(loadService). The shared dialog and load-state APIs have moved on, so these calls no longer line up with them. Update the activity to the current APIs. The empty, error and loading behaviour should stay as it is.

In initViews, PolicyCapitalActivity builds its LoadingDialog2 through Builder(this).create(). The dialog class documents that instances come only from Builder.build(), and every other screen that uses it (CreditFragment, InsuranceActivity, ApplyActivity, ReportActivity and the rest) is moving to build() as well. So I'll switch this call to match. The empty-result branch and the failure path still go through free helpers that take loadService. CascaderSelector is dropping those helpers in favour of calling showEmpty() and showError() on the service directly, and AuthLaborActivity already uses loadService.showError(). I'll follow that direct style here.

The behaviour has to stay the same. An empty result still turns off load-more before the empty state shows. A failure still turns off paging, and only a pull-to-refresh starting again from page 1 turns it back on. The success branch already calls loadService.showSuccess() and needs no change. I should grep for any remaining create() or helper calls in this file. Any test should check that an empty page and a failed load each show the right LoadSir state with load-more disabled.